The title-bar builder has grown a pile of overlapping setters: setLeftIconAndTitle, setTitleBar, setCenterTextOnly and setCenterTextRes, all doing nearly the same thing. Screens call whichever one the author happened to pick, which makes title code hard to read and easy to get wrong. Collapse these into a small, consistent naming and move every activity over to it, this detail screen included, without changing what any title bar shows.

In this detail activity, initView sets the title in three places with mTitleBuilder.setLeftIconAndTitle(R.drawable.icon_back, <string>, null). Which string is used depends on the state: get_record_detail when position is 0, repay_record_detail for any other position except -1, and identify_result on the scan-result path. Since the builder is being reshaped around one entry point for "left icon, title, optional right icon, listener", I'll move these calls to buildWithLeftIcon. The open-doors screen moves to it as well, with a real refresh icon. A screen with no right icon has to pass something, so I'll pass -1. That also becomes the convention in GetAndRepayRecordActivity.

The detail screen's left icon, title string and null listener don't change. The builder probably treats -1 as "hide the right icon", and I still need to check that so nothing appears on the right. The other screens move from setCenterTextOnly to buildWithText or setTitleRes, and setBackgroundColor becomes setBackgroundRes. All the old names have to be gone so nothing still compiles against them. A check worth doing: open each of the three branches here and confirm the back icon, the right title, and an empty right slot.